The remote (Send2TV/Chromecast) player presenter still gets its collaborators from the old in-house service locator. That means the launcher, player, content observer, player manager, and the AudioManager used for volume changes. The rest of the app is moving to Koin as its single dependency container. Keeping this class on the old locator would force that locator to stay alive and to keep holding its own registrations, and it could hand back different instances than Koin provides. The presenter should resolve these dependencies from the same container as the rest of the app, while remote playback and volume behavior stay exactly as they are.

Right now RemotePlayerPresenter builds four lazy fields through ServiceLocator.inject: remoteLauncher, playLazy, observerLazy and managerLazy. These cover Send2TVLaunch, Send2TVPlay, Send2TVPlayerContentObserver and Send2TVPlayerManager. adjustVolume pulls AudioManager with ServiceLocator.get. It then checks whether playLazy's remote type is a Chromecast via Send2TVDeviceKt.isCC, and if so calls adjustSuggestedStreamVolume with ADJUST_SAME and FLAG_SHOW_UI. The class also imports core.util.ServiceRegistry, which the lines I'm touching don't use, so it probably can go. I should still check nothing else in the file depends on it.

The other classes being migrated (EpisodeAdapter, LabelDetailLayout, LivePlayerPresenter2, ContentTrackUtils, NetworkImageView) switch to KoinJavaComponent.inject for lazies and KoinJavaComponent.get for eager lookups. The ServiceLocator helper in app.gvp.util now delegates to KoinJavaComponent.get as well. I'll follow that same pattern here. I won't route through the app.gvp.util ServiceLocator helper. It doesn't expose these Send2TV types, and adding getters there would just create another indirection to remove later. KoinJavaComponent.inject returns a kotlin Lazy. The fields are already typed as Lazy, and call sites use getValue(), so those call sites shouldn't need changes. Resolution stays lazy, which matters because these fields initialise during construction, possibly before the remote session exists.

The risk is at runtime, not compile time. Each of these five types, AudioManager included, must be declared in a Koin module. Otherwise the first getValue() or the get in adjustVolume will throw instead of returning an instance. I need to confirm that those module definitions exist, and that they are singletons if the old locator handed out shared instances. A test should start Koin with the real modules and construct the presenter. It should resolve each lazy and check that adjustVolume on a Chromecast remote type still calls adjustSuggestedStreamVolume with ADJUST_SAME and FLAG_SHOW_UI.